BitmapUtils does not build cleanly because it depends on names that the rest of the code no longer uses. It imports androidx.annotation.j0 and calls StringUtil.isEqual. The file should use the standard nullability annotation and the shared equality helper, so it compiles and reads like its neighbours. Behaviour must not change.

Two things in BitmapUtils are out of step with the code around it. The first is that fitBitmapToView marks its bitmap and targetView parameters with @j0, imported from androidx.annotation. That name is unclear. Other files in this cleanup are replacing j0 with NonNull, and the Javadoc here already says the target view is not null, so @NonNull is the meaning. The second is that the compression path uses StringUtil.isEqual(file.getPath(), filePath) to tell when the compressor handed back the source File. Other callers compare strings with CollectionUtil2.isEqual, so I will switch this call to that helper.

A thin FileChecker wrapper also exposes isEqual, but it only forwards to CollectionUtil2, so calling CollectionUtil2 directly is simpler. The one edge case to keep is null paths. I still need to check that CollectionUtil2.isEqual handles nulls the same way StringUtil.isEqual does. A test should pin the "not compressed" case: when the same path comes back, the file is copied to compressedPath and that copy is returned.